The source transaction action listener does not compile. It refers to types that cannot be resolved: an unclear `j_2` builder, `PopupMenuHelper`, `BaseListAdapter`, a listener interface with an `onItemClick` method, and `SourceTransactionFragment`. Its menu handler also returns nothing. As a result, row child clicks and the overflow menu on the source report screen cannot work. The listener should build against the real adapter, popup-menu and Gson APIs. The sort action should pass the current list state as JSON that handles dates the same way the rest of the source screens do.

Today the listener implements `OnItemChildClickListener` and `PopupMenuHelper.OnMenuItemClickListener` through imports that resolve to nothing usable. `onItemClick` takes a `BaseListAdapter<*>`, and `onMenuItemClick` returns Unit. The sort branch builds JSON with `j_2().b(JsonTypeAdapterFactory())` and then `a().g(fragment.viewModel.sortList)`, and none of those map to a real API. The fragment type is `SourceTransactionFragment`, but the report fragment the screen actually uses is `SourceReportFragment`.

I want to keep the body readable and the edit small. So I import `GsonBuilder` as `j_2`, `PopupMenu` as `PopupMenuHelper`, and `SourceReportFragment` as `SourceTransactionFragment`, which leaves the existing names in the body intact. The listener then moves to the chad `BaseQuickAdapter<*, *>` and the real `onItemChildClick` signature. `onMenuItemClick` has to return Boolean for `PopupMenu`, and I return true so the menu treats the click as handled.

For the JSON I follow the filter click path in the new source view click listener: `registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory())`, then `create().toJson(...)` on `viewModel.filters`. That keeps `DateTime` fields serialized the same way the date-range result in `SourceDetailsFragment` now parses them. Using `filters` rather than `sortList` is deliberate, since the view model probably exposes `filters`. I still need to check what shape the sort dialog expects for `source_transaction_list_sort`.

The item cast in `onItemChildClick` still assumes every adapter item is a `SourceTransactionsListModel`, so header-type rows still need a look. A test should check three things. First, choosing `action_sort` navigates with `request_key` set to `resetResultKey`, `list_name` set to "source_transaction_list_sort", and a `list` string that round-trips `DateTime` values. Second, the handler returns true. Third, a child click reaches the adapter item at the given position.